When a sticker in the image editor has been rotated, dragging it with one finger moves it in the wrong direction. The sticker should follow the finger on screen whatever its rotation, so that moving rotated stickers feels natural.

In the single-finger move branch of CTImageEditStickerMoveHelper, the finger offset is taken as the difference between the event coordinates and mX/mY. It is divided by mView.getScale() and added to the translation. The event coordinates probably come in the view's own rotated frame, while the translation is applied in the parent frame. So once the sticker has a rotation, the offset points the wrong way, and the drag drifts off at the sticker's angle. Dividing by scale already handles the scaled frame, but nothing handles rotation. I'll map the movement vector through a Matrix set to mView.getRotation() with mapVectors. That rotates the offset without adding translation, and it keeps the scale division as it is.

Separately, the two-finger pointer-down branch records distance and degree but not the view's starting rotation. I'll also store rotation = mView.getRotation() there, so the rotate gesture starts from the current angle. The rotation field still needs a check that it exists and is used in the rotate step. A test should rotate a sticker by 90 degrees, drag it right, and check that it moves right on screen. At 0 degrees, behaviour should stay unchanged.